When a product's newest discussion was posted by someone who has no profile record, the discussion preview on the product details screens breaks. This happens on both the regular and the static details screen. The message preview should still appear on both screens, and the publisher's photo and name should simply be left out.

Both ItemDetails and StaticItemDetails load the latest discussion. Each then reads the publisher's Profile and calls profile.getPhotoUrl() and profile.getUsername() directly. When no profile exists under the publisherID, readSnapShotSingleObject probably returns null, so these calls throw and the preview never finishes. StaticItemDetails also never looks up sampleMessageView in its layout, so its preview container is probably left unbound there. The fix is to bind sampleMessageView in StaticItemDetails. In both callbacks, the photo and name should be set only when the profile is non-null, while the message and its date still render. I prefer this over putting in a placeholder name, because it keeps the change small and the same on both screens. I also need to fix the class comment: ratings come from the fetched product, and the preview shows only if a discussion exists.

The test should store a product and one discussion whose publisherID has no profile. It should open the details screen and check that sampleMessageView contains the message. It should then tap ratingSummary, check that the static details screen is showing, and check that its sampleMessageView exists and shows the same text.